The class-share presenter's page-load callback casts getView() to ClassShareView before calling the list-update methods, yet it calls onRefreshCompleted and dismissProgressDialog on getView() directly. The redundant casts clutter the code and hide the typed view. They should go, with no change in behaviour.

ClassSharePresenter extends PagerPresenter<ClassShareView>. In the load-result branch it writes ((ClassShareView) getView()) for clearAndRefreshClassShare, appendClassShares and setClassShares. In the same block it calls getView().onRefreshCompleted() and getView().dismissProgressDialog() with no cast. Because of the generic parameter, getView() probably already returns ClassShareView, so the casts do nothing. They also suggest the view might be some other type, which it can't be. I'm removing them rather than adding a local variable, since plain getView() is already the pattern a few lines below. The branch logic stays exactly the same: currentPage = 2 on a first-page reload, append when loading the next page, set otherwise.

ClassShareDetailPresenter has the same pattern against ClassShareDetailView, so I'll clean up its comment, praise and collect setters too. I still need to confirm that getView() on these base presenters really returns the generic type, otherwise the code won't compile. No new test is needed beyond a build. The existing paging tests should still show the same view calls for each branch.